Robolectric tests keep running into Glide's once-per-JVM tag id rule, because AppController.onCreate sets the tag id on every app start. Right now each test class works around this by hand, in its own way. I want app start in tests to cope with Glide on its own, so no test has to reset or restore Glide statics.

At present TestSupport.start() uses ReflectionHelpers to clear ViewTarget's tagId and isTagUsedAtLeastOnce before it builds MainActivity. The camera tests also clear both in @After, and they run in LEGACY graphics mode. BarcodeTest and DownloadRequestTest go further: after start() they put tagId back to R.id.glide_tag and then clear it again in @After. The root cause is that Robolectric keeps Glide's statics between tests in one JVM, while AppController.onCreate sets the tag id on each application creation. Resetting in scattered places is fragile, and it depends on ordering.

The right place is the application object, which Robolectric creates once per test. A test subclass of AppController, wired in through robolectric.properties, can null tagId and then call super.onCreate(). That way every test gets a fresh id set by the app itself. Then start() only has to call PortalServer.start(), build the activity and idle. I also delete the startWithGlideTag helpers, the @After hooks, the imports that become unused, and probably the GraphicsMode annotations. The existing Barcode, DownloadRequest and Camera tests, run together in one JVM, are the check.